Several source files spell out fully qualified type names where a plain import would do. In the image helper class, `javafx.scene.image.Image` is written out in return and parameter types even though neighbouring parameters in the same signatures already use the short `Image`. The same pattern shows up elsewhere (`javafx.scene.Node`, `java.io.File`). This mix is noisy, harder to read and inconsistent with the rest of the codebase. Signatures should use the short names, and behaviour and public API should not change.

In the image utilities, `resizeImage`, `cropImage`, `rotate90` and `rotate270` take an `Image source` but declare their return type as `javafx.scene.image.Image`. The two `saveImage` overloads spell out the parameter type the same way and pass it to `SwingFXUtils.fromFXImage`. The short `Image` in those same signatures already compiles, so the file probably imports `javafx.scene.image.Image`. That makes the qualified form redundant. The one thing I need to confirm is that `Image` resolves to the JavaFX class and not to `java.awt.Image`. The file works with AWT images through `SwingFXUtils`, so an AWT import would be easy to miss. If it did shadow the name, shortening would change the types. I'll check the imports before switching the return and parameter types to the short name.

I'm keeping the imports rather than writing the qualified name everywhere, because the code already leans on the short name. The same cleanup applies to `withId` in ExampleApp, which needs an import of `javafx.scene.Node`. It also applies to `TApplicationContext` and its test, which use `File.separator` and need `java.io.File` imported. The erased signatures stay identical, so callers need no changes. No new test is needed beyond the project compiling and the existing tests still passing, including the one asserting that the resource folder ends with `File.separator`.